The adapters and activities carry redundant casts and unused imports, so the build and IDE report a stream of lint warnings that bury the real ones. The code should read cleanly and compile without those warnings, with no change in what users see.

In ItemListViewAdapter's getView, each row takes items.get(position), stores it in an IPageList local, then casts that local back to MediaItem. The list's element type already gives a MediaItem, probably because items is declared as a list of MediaItem, so the detour through IPageList does nothing. I'll assign items.get(position) straight to MediaItem mItem. That leaves IPageList unused in this file, so its import goes. The items null and size guard and the mItem null check stay, and the row content still comes from getTaskname as before.

ItemGridViewAdapter has the same pattern and gets the same fix. MovieGridAdapter is different. It casts each element to Item, and its comment says a ClassCastException there is swallowed by a catch. So I only drop the outer cast to IPageList and keep the Item cast. The other spots, in MediaInfoActivity, MovieActivity and SearchResultActivity, only lose casts the compiler already proves, plus a now-unused import and a rawtypes suppression. A test should check that the project compiles without these warnings and that list and grid rows still show the same task names.